The weekday labels built in ProgressLoadListener use bare integers for the gravity and the layout height, so a reader has to know Android's raw values to follow them. They should read as named framework constants, with no change to the layout or its behaviour. This matches the same cleanup being done across the app's other programmatic layouts.

When ProgressLoadListener fills activity.summaryLayout, each day label gets setGravity(17) and LinearLayout.LayoutParams(0, -2, 1.0f). The 17 means Gravity.CENTER and the -2 means WRAP_CONTENT, but nothing in the code says so. The other programmatic layouts are getting the same treatment, so I want the named constants here as well. That means importing android.view.Gravity and using LinearLayout.LayoutParams.WRAP_CONTENT for the height.

I keep the width at 0 with weight 1.0f, because that is how the labels split the row evenly. The 0 is a real pixel width, not a flag, so there is no constant to swap in for it. Text size, the color test against (i3 + 5) % 7, and the order in which views are added all stay exactly as they are. The constants compile to the same values, so output should be identical. The only check worth making is that the summary row still looks the same: evenly split labels with centred text.